On the fund withdraw screen, the timing notice ("You can withdraw only between … to …") shows stale or empty times on first load, because it is filled in before the server's open and close times are read. Also, the loading spinner keeps spinning forever whenever the server answers with a non-true status or an unsuccessful response. The notice should show the server's times, and the spinner should always stop once a response arrives.

In the withdraw-request callback, the English branch builds the `timingsView` text from `withdrawOpenTime` and `withdrawCloseTime` before those fields are set from `withdraw_open_time` and `withdraw_close_time`. So the first render uses whatever the fields held before, probably their initial values. The fix is to read both values from the body before the language check. The Hindi branch uses a fixed string resource, so it does not change. The same callback calls `showProgress(false)` only inside the status-true branch after the adapter is set. The else branch, which shows the server's msg, and the unsuccessful-response path leave the progress visible. The withdraw-methods callback has the same issue: it hides progress only inside `isSuccessful`.

I could add `showProgress(false)` to each branch, but one call at the end of `onResponse`, after the `isSuccessful` block, covers every path with less repetition. The home game screen has the same pattern and needs the same move. `onFailure` probably handles progress already, but that still needs checking. Tests should cover three cases: the English notice shows the server's times on the first response, the spinner hides on a false status, and the spinner hides on a non-2xx response for both calls.